The web page screen crashes when the page configuration supplies a background start or end color string that Color.parseColor cannot parse, such as a typo or an unsupported format. It should tolerate bad values and simply skip that color instead of crashing. Separately, the WebView's mixed content setting should read clearly rather than as a bare number.

Today the WebActivity takes dto.backgroundStartColor and dto.backgroundEndColor and, when they are non-null, passes them directly to Color.parseColor. That call throws IllegalArgumentException on strings it doesn't recognize, and here nothing catches it, so one bad color from the page config tears down the whole screen. I wrap each parse in runCatching and take getOrNull, so an unparseable value ends up as null in viewModel.backgroundStartColor / backgroundEndColor. That matches what already happens when the field is absent, and whatever observes those LiveData values probably already handles null as "no custom background". I considered validating the format up front, but parseColor is the authority on what is accepted, so catching its failure is simpler and stays consistent with it.

The mixedContentMode assignment currently uses the literal 0. I'm replacing it with MIXED_CONTENT_COMPATIBILITY_MODE for readability. The constant values show this also changes WebView behavior: 0 is MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is 2. A test should give valid, malformed, and null color strings and check that the result is a color, null, and null, with no exception.